Several shared drawing and text helpers misbehave. A clipped image draw clips to the wrong rectangle and leaves the canvas state changed afterwards. Text split into screen lines loses characters after a newline, fails on blank lines, and can drop the final character when a line wraps exactly at the end. Saved strings longer than 127 bytes cannot be read back. Parts of a left-facing role whose transform is none, or a mirrored 90° or 270° turn, are not mirrored. All of these should simply give the correct result.

In drawImage with MODE_MID, the helper calls clipRect(x, y, w, h). The Canvas call takes right and bottom edges, not a width and height, so any image placed away from the origin gets a wrong clip, and often an empty one. Afterwards it calls clipRect(0, 0, LCD_WIDTH, LCD_HEIGHT) to "undo" the clip. That only intersects with the clip already set. The save() at the top is never matched, so every call leaves the clip in place and raises the save count by one. The clip should span x to x + w and y to y + h, and the save should be paired with restore(). That returns the canvas to exactly where it was, and the final clipRect becomes unnecessary.

In getStringToScreen, the newline branch stores the segment, moves temptolen past the newline, and then also increments i. The loop increments it again, so the character after every newline is never examined. With "\n\n" the second newline is skipped. The branch also reads charAt(0) on the stored segment, which throws on an empty line. I want to drop the extra i++ and test for the '@' marker with startsWith, which handles empty segments. The width-wrap branch ends with continue, which probably skips the end-of-string check below it. When the wrap lands on the last character, the tail is never stored. Removing the continue lets that check run. Since temptolen is set to i there, the tail segment still starts at the right place.

qy_readString reads the length prefix as a signed byte. A string of 128 to 255 bytes gives a negative length and a failed array allocation. Masking with 0xff fixes that range. Whether the writer can ever emit more than 255 bytes in one prefix still needs a look in qy_writeString. I only need the read side to match what one byte can hold.

In drawRoleFrame, left-facing parts are mirrored by mapping each transform to its mirror. TRANS_NONE, TRANS_MIRROR_ROT90 and TRANS_MIRROR_ROT270 have no case of their own, so they are not turned into their mirrors. As the comment notes, the constants are not in degree order, so I pair them by meaning. TRANS_ROT270 and TRANS_MIRROR_ROT90 are each other's mirror. TRANS_ROT90 and TRANS_MIRROR_ROT270 are also each other's mirror. The mirrored variants share their partner's case, because they swap width and height the same way, so the fx/fy offset correction for uneven dimensions applies to both. Inside each shared case, the mirror target depends on which of the two values came in. TRANS_NONE gets its own case mapping to TRANS_MIRROR when facing left. The ROT90 case needs its own break so it does not run into the new case.

Tests should pin down the line split of "\n\n" followed by "ab\nc" into two empty lines, then "ab" and "c". With 22 characters a line, a 23-character string should put the last letter alone on line two. A 200-character string should round-trip through qy_writeString and qy_readString. On a native-graphics canvas, a 1×1 MODE_MID draw at x 10 should show only the first pixel, and the save count should be back to 1. A two-pixel part with TRANS_NONE, drawn facing left, should appear with its colours swapped.